Presenters across the app no longer compile against the callback type passed to data-source calls. The callback type is now a class that must be constructed, not an interface. RecruitNoticeConfigPresenter's config fetch and notice calls need to build again, with their success and failure behaviour unchanged.

Today RecruitNoticeConfigPresenter hands two anonymous objects to the data source. One goes to getNoticeConfig and is typed AppCallback<RecruitNoticeBean>. The other goes to notice and is typed AppCallback<CompatMsgBean>. Both are written as interface implementations, with no constructor call after the supertype. AppCallback is probably now an abstract or open class, so Kotlin requires the supertype constructor to be invoked. The fix is to add the empty constructor call to each object expression. I don't want to convert these to lambdas or a new helper. The override bodies, with the loading dismissal and passing only the info field to the view, must stay exactly as they are.

The same mechanical edit is needed everywhere an anonymous AppCallback appears. That includes the interview, KPI, last-phone, feedback, meeting-room and history presenters, and probably more. There is no behavioural change to test. A compile of the whole project, plus a quick check that loading views still dismiss on success and failure, should be enough.